When the CIC query layer raises a GcqsQuerySystemException during a PCI request submission, the service only prints a stack trace and carries on as if nothing failed. The caller gets no business-rule error. The failure should come back to the caller as a proper error, the same way the XML failure path already does. The result object should also not be rebuilt needlessly in each response branch.

In the service's main method, the catch for GcqsQuerySystemException only calls e.printStackTrace(). Execution then falls through to the finally block, which runs the rollback, and the method returns whatever state it has. The caller cannot tell a query-system failure from success. The neighbouring catch already uses Exception_helper.convertToCenBusinessRuleException with code -100 and _ERROR_XML. I'll follow that pattern but pass _ERROR_METHOD, so this failure reaches the caller as a CenBusinessRuleException. The finally block still runs, so the rollback behaviour stays as it is. I should confirm that _ERROR_METHOD is already defined in this class, and that the method's throws clause allows the converted exception.

In the response handling, both the "00" branch and the error branch assign a fresh ICenManEmEnvioPetPciResult.Global to result before filling in the NodeOt. I'll drop those reassignments and rely on result being created earlier. That needs checking: if result is not already set before this point, setNodeOt would hit a null. A test should show that a GcqsQuerySystemException now surfaces as a business-rule exception, and that both response branches still fill codigoPci.